The QR-code parsing and duplicate-CID handling in CaptureActivity are hard to read. A field is called `flag`, which says nothing about what it holds. The string-array parameters are named `string` and `str`, though they are really the fields split out of the scanned code. The "CID already exists" branches return a bare `0` as the result code, and a comment has to explain that this equals RESULT_CANCELED. I want this code to say what it means without those explanations, so callers and later readers are not misled. Behaviour must not change.

Right now the handler's two "already exists" paths call `setResult(0, intent)` with `serCid` attached, then finish. One path runs when `searchByCid` returns 0 and the other when `msg.what==10`. The comment above the first path admits that 0 is RESULT_CANCELED. A caller reading this has to know Android's constant values to see that a duplicate comes back as a cancel. Using `RESULT_CANCELED` by name gives the same value, so the comment can drop its "result code 0, which equals" wording and just say the CID is returned with RESULT_CANCELED. I am keeping the comment's first sentence about a search result of 0, because that `resultid==0` check stays as it is.

The field `flag` gets its value in `getStrInfo` from the fourth field of the split QR text. If that field is missing or is not a number, it falls back to 1. It is then passed to `addCidHandler.setRequestValue`. Across the whole class the name hides that it is the CID's flag, so I am renaming it `cidFlag`. It is a package-private field. A rename is only safe if nothing else reads it. The task says behaviour must not change, so I still need to search the project for outside references before renaming.

The parameters `string` in `getStrInfo` and `str` in `checkContent` are the split fields, so I am naming both `fields`. The substring logic stays character for character the same. Each field keeps the text after its first '=', or the whole field if there is no '='. Fewer than three fields still throw ArrayIndexOutOfBoundsException, which the comment says handleDecode catches. I am not touching that behaviour. A missing fourth field is still caught inside the try and defaults to 1.

No logic changes, so tests should pin down the existing behaviour. Scanning an already-known CID should return RESULT_CANCELED with the `serCid` extra. Input like "cid=a,user=b,pass=c" should pass flag 1 to setRequestValue. A numeric fourth field should pass through unchanged.